AlbumAudioActionFragment loses its album id or streamer uid whenever the system recreates it, for example after a configuration change or process death. Both values are only set on the instance by the factory methods, so the recreated fragment comes back with empty strings. It should keep whichever value it was opened with, the way Android expects fragment inputs to survive recreation.

Today albumId and streamerUid are plain mutable fields that start as empty strings. newInstanceFromAlbum and newInstanceFromStreamer assign them directly on the new instance. When the framework restores a fragment it calls the no-arg constructor and hands back the saved arguments Bundle. That means those fields come back blank, and anything in the fragment keyed on them probably runs against an empty id. The fix is to store each value in the arguments Bundle under its own key. Then I turn the fields into read-only getters that read back with getBundleString, defaulting to "". The same pattern is going into the other fragments with identical field-based factories, so this one should match them rather than take another route, such as saving and restoring the fields through onSaveInstanceState.

Each factory puts only its own key, so the other value still reads as "". That is the same default as before, so code that checks which one is blank should behave as it does now. Because the properties become getters with no setters, any other place in the class that assigns albumId or streamerUid will no longer compile, and I need to check for that. A test should create each variant, recreate the fragment from its arguments, and confirm the right id survives while the other stays empty.